In PlayerRiderController, the local that holds the difficulty adjustment is called `grip`, yet it is a delta added to each of the four grip fields, not a grip value. It reads like a mistake next to `gripAccel + grip`. Rename it so the code says what it is, with no change in behaviour.

Here the local `grip` takes the value of `getDifficultyOffset(difficulty)`, with the difficulty read from the session's owner. It is then added to `gripAccel`, `gripBrake`, `gripStart` and `gripLateral`, each passed through `clampToUnit`. The comment just above already calls this value "the offset" and explains that it lowers each grip: 0.25 on Hard becomes 0.05, and 0.15 on Legendary becomes 0. So the offset is probably negative on harder levels. Calling it `grip` makes `this.gripAccel + grip` look like two grips being added together, which is not what happens.

I'll rename the local to `offset`, which matches the getter and the comment. I'm not changing the getter or moving the clamping. The rename is local to this block, so nothing else needs updating, and `setSteerFlags(false, false)` stays as is. A test should pin that the adjusted grips are unchanged, for example that 0.25 on Hard still gives 0.05 and 0.15 on Legendary still clamps to 0.